In package-managed warehouses, saving an outbound order checks that each line item's quantity matches the total of its linked barcode quantities. That check ignores fractional parts, so an item of 5.4 with barcodes totalling 5.0 is accepted. Mismatched orders like this should be rejected with the existing error message, because fractional quantities matter for stock accuracy.

Today the check turns both the item quantity and the summed barcode quantities into whole numbers with longValue() and compares those. That conversion drops any fractional part. Any two values with the same integer part pass, so 5.4 against 5.0 passes, and so does 5.9 against 5.1. An item with no barcodes sums to zero, so it passes only if its quantity is below one. I want an exact numeric comparison. I'm using BigDecimal.compareTo and not equals, because equals also compares scale. A quantity stored as 5.00 would then fail against barcodes summing to 5.0 or 5, which are the same value.

The rest stays as it is: the package-warehouse guard, emptyIfNull on the barcode list, the reduce from BigDecimal.ZERO, and the error text. Only the comparison changes, and I'll update the comment to match. If the item quantity or a barcode quantity is null, this probably still throws, the same as before. Tests should cover these cases: 5.4 against 5.0 is rejected, 5.00 against 5.0 passes, an item with no barcodes and a fractional quantity is rejected, and non-package warehouses skip the check.